The event buffer can only hand back its live list and drop items from the front. Callers need to append log entries, take a stable copy to send while new entries keep arriving, and clear it afterwards. Log entries and their serialized batch should also be usable outside their module.

Right now EventBuffer returns its internal `items` list directly. Its only other operation removes the first `size` entries by value through `removeAll`. It calls two `CollectionsKt` helpers whose names, `x()` and `a1()`, are unclear; from the surrounding code they appear to raise an index-overflow error and copy to a list. A sender that walks the live list while a logger appends to it risks a concurrent modification. I want appending, copying and clearing to be synchronized on the buffer. The copy should be a fresh `ArrayList`, not the live list, so sending never sees entries arrive mid-iteration. I'll also switch those two calls to the clearly named `throwIndexOverflow` and `toList`, which should keep the same behaviour.

`LogEventBuilder` and `SerializedLogs` are currently `internal`. They need to become public so code in other modules can build entries and wrap a copied batch. Other callers probably need updating too, and that still needs a look. A test should check three things. A copy taken before a later add does not contain the new entry. Clearing leaves the buffer empty. Serializing an empty copy gives a count of 0 and an empty logs array.